The Robolectric home-screen tests can send remote keys to the activity, but not to a dialog that is in front of it. Some flows now under test open a dialog, for instance an exit prompt after a deep link. Tests need to answer such a dialog with the remote: arrows, centre and back. The key press should behave exactly as it does for the activity, including moving focus when nothing handles an arrow.

Today the helper press(Activity, int) builds a down and an up KeyEvent at the same uptime and hands both to activity.dispatchKeyEvent. If neither is handled and the key is a D-pad arrow, it finds the focused view in the activity window's decor and searches in the mapped FOCUS_ direction. A dialog has its own window and its own dispatchKeyEvent. Keys sent to the activity never reach the dialog, and the focus lookup in the activity's decor view would find the wrong view. I could copy the whole method for Dialog. Instead I keep one private body that takes the Window and a Predicate<KeyEvent> for dispatch. The Activity and Dialog overloads then just pass getWindow() and a method reference to dispatchKeyEvent. This keeps the arrow-to-focus mapping and the handled check in one place, so the two cannot drift apart.

Existing callers of press(activity, code) keep the same behaviour: the target is still activity.dispatchKeyEvent and the window is still the activity's. One edge case is a dialog window that has no focused view yet. The existing null check on focused already covers it. The new tests in the card and home suites probably need to reach a dialog, likely through Robolectric's ShadowDialog. A test should open the exit dialog and press a key on it. It should then check that the dialog's own buttons react, and that pressing keys on the activity behind it is unchanged.